Several static entry points, such as the ones that build a context element from a job and key, are typed to take `InternalCancelable`. Callers holding a `CoroutineJob` then need awkward casts. These entry points should accept `CoroutineJob` directly, consistently across the codebase, and without changing their behaviour.

In LazyInvoker, the public `createTransformed` takes an `InternalCancelable` and a key and forwards them to `dispatch2`. The case 4 branch of the dispatcher casts `os[0]` back to `InternalCancelable`, then casts it again to `CancelableHandle` before calling `ContextElementFactory.create`. The declared parameter type is not what the rest of the pipeline actually works with. The sibling helpers (`PointTriple.createLinks`, `TransformUtil.transform`, `ComplianceHelper.release`) have the same mismatch, so I'm changing them all to `CoroutineJob` together.

I'm keeping the dispatcher shape and the `CancelableHandle` cast as they are and only retyping the public signature and the matching cast in the switch case. That way the dispatch ids and the runtime flow stay the same. One edge case: if any object reaching case 4 is not a `CoroutineJob`, the new cast will now fail earlier. I still need to check the callers of `createTransformed`. A test should call `createTransformed` with a real `CoroutineJob` and confirm it returns a `ContextElement2` for the given key.